In the classification fragment, the field bound to the customer-service icon (R.id.tv_customer_service, an ImageView) is named et_search_input. That name suggests a search text field and misleads anyone reading the code. The field should be renamed to reflect what it actually holds, with no change in behaviour.

Right now ClassificationFragment declares an ImageView field called et_search_input, annotated with @BindView(R.id.tv_customer_service). In the view setup it is hidden alongside tv_message. The generated ClassificationFragment_ViewBinding even carries a comment noting the mismatch. The "et_" prefix reads as an EditText for search, but the view is the customer-service icon. That makes the hide logic and any click handling confusing to follow. I'm renaming the field to iv_customer_service. The "iv_" prefix matches its ImageView type, and the rest matches the view ID.

The binding class refers to the field by name when it casts, assigns and clears it in unbind, and in its error-message strings. So it has to follow the rename, or regenerate, or the build breaks. The now-pointless comment goes too. I'm leaving the layout ID tv_customer_service alone so the XML needs no edits. Any other reference to et_search_input in this fragment, and anything else that touches this field, still needs a look. This is a pure rename, so the main check is that it compiles. A quick check should confirm the icon still starts hidden and its clicks still reach onViewClicked.